LanguageCoroutine, like several other coroutine lambdas around it, types its continuations with the project's own Continuation2 wrapper rather than the Kotlin standard library type. The coroutine machinery is moving onto the real kotlin.coroutines types. This class should accept and return the standard Continuation so it fits with the rest of the code and keeps compiling.

Today LanguageCoroutine extends SuspendLambda3 and implements BiInvoker. Its constructor takes a Continuation2 completion, create returns and accepts Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. It uses Unit without importing kotlin.Unit, so that name probably resolves inside the package for now. Neighbouring classes such as BannerLoadContinuation, AppOpenAdCallbacks, DispatchedFunction and LambdaDispatcher are switching to kotlin.coroutines.Continuation, CoroutineContext and kotlin.Unit at the same time. If this class keeps the local types, its create override and the super(2, completion) call will no longer line up with SuspendLambda3.

The fix here is a type swap. I import kotlin.Unit, kotlin.coroutines.Continuation and CoroutineContext, then change the constructor parameter, the create signature and the cast in invoke to Continuation. The mode switch and the scope cast to CoroutineScope2 stay as they are. I should still check that SuspendLambda3's constructor and its abstract create now use the standard Continuation, and that every caller constructing LanguageCoroutine passes one. No behaviour changes, so the check that matters is that the build compiles. Launching the coroutine from LanguageActivity in each mode should still run its body.